In the must-buy list, scrolling to the bottom of a category never brings in more goods: the first page reloads instead of the next one. Load-more should fetch and append the following page, and stop once the last page is reached.

Right now `loadMore` in `MustBuyFragment` just calls `getData(categoryId)`, and `getData` only asks for a first page. So the page the load-more machinery has moved to is ignored. The response handler clears `productBeans` when `page == 1`, so the list shows the same first page again. The handler also reads `totalPage` into a local variable. It uses that only to call `setNoMore`, and never stores it in `allPage`. Load-more reads `allPage`, so it probably never knows how many pages exist.

The fix is to have `loadMore` call `homePresenter.getMustBuyList(categoryId, page)` directly, rather than pushing a page argument through `getData`, which should keep its first-page meaning. The handler should also write the total into `allPage` before doing the same `page >= allPage` check. A page-1 response with a total of 1 still marks the end, and `mustRecycle` must be set by then.

A test should open a category whose first page fills the list and scroll to the end. It should then check that the next page's items are appended after the first page, not put in its place.